In the call list adapter, the row icons for Android, PC and PSTN endpoints are made visible with a bare 0. A comment is the only thing that explains it. The code should name the visibility state it means, so readers don't have to remember Android's constant values.

Today CallAdapter checks User.isAndroid, User.isPC and User.isPSTN against the call's full JID. On a match it calls setVisibility(0) on ivAndroid, ivWindows or ivPSTN, and otherwise it calls setVisibility(View.GONE). The literal 0 happens to equal View.VISIBLE, which is why the comment has to say so. Each branch uses a different style, the literal next to the named constant, and that makes the code harder to read. I'll replace each 0 with View.VISIBLE. I'll drop the "0 is View.VISIBLE" part of the comment and keep the note about recycled rows, because that note explains why both branches set visibility.

Behaviour does not change, since the constant's value is the same. ContactAdapter has the same pattern for ivAndroid and ivWindows and should get the same cleanup. Other adapters probably deserve a quick look for bare 0 visibility calls. A test could bind a row whose JID matches one type and then reuse it for a JID that matches none. It should check that the icon goes from VISIBLE to GONE.